The item binding classes, such as ItemLearnBindingImpl and the other per-row item bindings, dispatch variables and fire change notifications using raw integer ids like 37, 7, 34 and 25. These numbers have to match the generated BR constants. Whenever a bindable property is added or renamed, those constants can shift, and these classes then silently ignore the variables they should set or notify the wrong property. The item bindings should stay correct no matter how the BR ids are numbered, so that rows keep showing their users, icon, title, price and other data.

Right now setVariable in ItemLearnBindingImpl compares variableId against the literals 37, 7, 34 and 25, for users, icon, title and price. Each setter then calls notifyPropertyChanged with the same literal. The comment in the file already says these must match the generated BR constants. Nothing enforces that. BR is regenerated from the full set of bindable names, so the values probably move when a new name sorts in ahead of them. When that happens, setVariable returns false for a valid id and the row stays blank, or it casts and assigns the wrong variable. The other item bindings have the same problem with their single ids, such as title, news, search, watchTop, object, portfolioStock, transaction and portfolioTransaction.

I'll import the project's BR class and use its named fields in both the comparisons and the notifyPropertyChanged calls. This keeps the existing structure and fixes the drift at its source. Re-syncing the literals would only fix it until the next rename. A lookup map would add machinery for a handful of ids. The dirty-flag bits, 0x1 through 0x8, are local to this class and do not depend on BR, so they stay as they are. The fallback branch that sets variableSet to false also stays. This is only safe if every name referenced actually exists in BR. That means users, icon, title and price here, plus the names used in the sibling classes, and it still needs a check against the layouts' declared variables.

A test should pin down two things. First, setVariable(BR.x, value) returns true for each declared variable. Second, an unrelated id returns false and leaves the binding unchanged. Registering a property-change callback should show that each setter notifies with its own BR id.